Changing a switch's on or off label after it has been measured has no visible effect: the thumb keeps showing the old text. Labels set later through setTextOn or setTextOff should show up right away and be measured with their new width.

At present, setTextOn and setTextOff only store the new CharSequence and call requestLayout. During measurement, onTextLayout and offTextLayout are built by makeLayout only when they are null and are reused after that. So once the first measure has run, the cached layouts keep the old strings. Measurement then works from stale widths, and drawing probably keeps rendering the old text. The fix is to drop the cached layout for whichever text changed, so the existing null check rebuilds it on the next measure. I also need to update the comment on that check, since layouts are now rebuilt whenever they go missing.

I could instead rebuild the layout inside the setter. But that would duplicate the makeLayout logic, and it would run before paint or size state might be ready. Clearing the cache keeps creation in a single place. I'll also add invalidate, because requestLayout alone may not redraw if the size ends up unchanged. A sibling PortedSwitch variant in another file caches uncheckedLayout and checkedLayout and gets the same clearing. A test should measure the switch, change textOn to a longer string, measure again, and check that the width grows and the new text is drawn. Setting null text is probably worth checking too.